The relationship methods in the SQLite store use the vague parameter names `ontype`, `id` and `other`. These names hide which side of the link each argument is. They should match the abstract adapter's vocabulary (relationship, left, right) so readers and implementers don't mix up the left and right items.

Today `setRelationship(String ontype, UUID id, Item other, boolean clear)` and `clearRelationship(String ontype, Item other)` take a relationship name called `ontype`, a left id called `id`, and a right item called `other`. The abstract adapter names these relationship, left and right, and its fourth `setRelationship` parameter is also being renamed from `sendNotification` to `clear`. That rename matches what the flag actually does here: it deletes the right item's existing link before inserting. I'll rename the parameters to the adapter's names so both sides read the same.

This is purely a rename. The insert still keys the row on `relKey(right.getType(), relationship)` with left and `right.getId()`. The delete still matches on name and `right_id`. No behaviour changes, so existing tests should still pass unchanged. At most, a test could confirm that calling with `clear` true leaves only one row for that name and right id.